Several types this file uses still have opaque short names: v64, ag4, db5 and sj4. Anyone reading the item-styling, text-style and back-navigation code has to guess what they are. We want them renamed across the project to names that say what they do, covering the animate-item element, the line-height alignment holder, the navigation event dispatcher owner and the composition local that provides it. Every use and doc comment should match. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

In this file v64 is built from a border, a shadow and a focused border, and it is returned as the animated item element. ag4.b is the alignment passed as the first argument to dg4 when the label's line-height style is built. In the back-handler composable, sj4.a is the composition local that is queried first for an owner, cast to db5. Further down, db5 is checked with instanceof, and its a() supplies the dispatcher for the w70 wrapper next to the xh5 back-pressed owner. I am giving these four their descriptive names: AnimateItemElement, LineHeightAlignments, NavigationEventDispatcherOwner and NavigationDispatcherOwnerLocal.

I am only renaming, and in place. I could add aliases or wrapper types and leave the old names alive, but that would leave two names for one thing and make reading worse, not better. The class declarations are elsewhere, so those files change too, along with every other reference in the project. The doc comment that describes the owner lookup order has to be updated as well, or it will still name the old identifiers. I am leaving the other short names here alone, such as uj4, xh5, w70, dg4 and n38. Renaming them is out of scope for now.

Nothing in the logic changes. The lookup order stays the same: the navigation local first, then uj4.a, then view tags, then the Context chain. The instanceof checks and the calls to a() and b() stay as they are. Because the shape is identical, the main risk is a missed reference, and the build would catch that. A test should pin down that the back handler still finds an owner provided through the renamed local, and that the animated item element still carries all three of its parameters. I should also check whether anything looks these classes up by reflection or by string name, since a rename would break that quietly.